The MVP contract interfaces, ShiMRenZhengfCon among them, declare their methods with a redundant `abstract` modifier. Kotlin interface members are abstract by default, so the keyword only adds noise and compiler or IDE warnings. The declarations should read as plain interface functions, with no change in behaviour.

In ShiMRenZhengfCon, every member of IView, IPre and IModel is written as `abstract fun findCarRentalAndAreaList(...)`. These are methods of an interface with no body, so Kotlin already treats them as abstract, and the modifier is redundant. Dropping it leaves the signatures unchanged. That covers the nullable JSONObject? return on IView, the HttpInEnty<ZuCheBaseEnt> callback overload, and the IModel parameters. Implementers and callers therefore need no edits. The KDoc about the nullable body stays as it is.

The same pattern appears in the sibling contract classes: JiFeifragmentCon, Gx_YvE_XiangQiang_fCon, MyWalletfragmentCon, HDfragmentCon, PCFCfragmentCon and StrokeOFragmentCon. I clean them in one pass so the style is consistent, and other contracts probably need the same check. There is no runtime behaviour to test. Compiling the project is enough to confirm that every implementation still satisfies the interfaces, and that the redundant-modifier warnings are gone.